The activities in this app each have a method called initNetworkAndPush, but in most of them it does no network or push work. It only sets up the title bar, the back button and the RecyclerView. In the wallet screen the same name is used for fetching user info. Other names are unclear too: the date callback's i/i1/i2 parameters, and a literal 1 passed to ListDivider. Rename these so each one says what it really does. Behaviour should stay the same.

In this activity, onCreate binds views with ButterKnife and then calls initNetworkAndPush. That method makes the back button visible and wires it up, configures the RecyclerView with a layout manager, animator and ListDivider(this, 1), and finally calls find(). None of this matches the name, so I'll rename it initViews. I'll do the same in the settings, about, coupon, pay-list, deposit, unlogin and message activities. The wallet screen is the exception: its method really does fire a GET_INFO request and is called from onResume and after a refund, so there I'd name it requestUserInfo rather than initViews. The method is private everywhere, so each rename only touches its own call site or sites, which makes this a mechanical change.

The onDateSet listener in this file uses i, i1 and i2. I'll rename them year, month and dayOfMonth to match the callback's order; month stays zero-based, which is what Calendar.MONTH expects. For the divider, I'll pass LinearLayoutManager.VERTICAL instead of 1. That constant should equal 1, so the divider's orientation should not change, but I'll check ListDivider's constructor to be sure it reads that argument as an orientation. Since behaviour isn't meant to change, testing is a matter of confirming the build compiles and that dates and dividers still render as before.